When the site is under maintenance, the splash screen should take the user to the maintenance screen exactly once, passing along the maintenance window text (for example "02:00-04:00"), and then close itself. Today this path has no test coverage. A regression could open the screen twice, lose the time text, or leave the splash screen running behind it.

The splash test class already covers several startup outcomes: login, restricted access, the wrong app type, and the no-network dialog. Each one is checked by reading the next intent through Shell.nextStarted. Maintenance has no such test, so I'm adding one. The test sets site.maintenance to a window string, starts the splash, and asserts four things. The first started intent targets MaintainActivity. Its "content" extra carries the exact window text. The splash is finishing.

The easy-to-miss edge is duplication. The maintenance check can probably fire from more than one place during startup, for example from both the config response and a later callback. So after Shell.idle() drains pending work, I assert that MaintainActivity does not appear again in Shell.allStarted(). That assumes nextStarted consumes the intent it returns. I still need to confirm that against Shell's implementation. The test also needs the MaintainActivity import. If the splash code currently launches the screen twice or drops the extra, that code has to be fixed too.